The Robolectric test classes each repeat the same code. That includes the block that waits for the app's "OK" message dialog and reads its text, and the block that opens a Home bottom-navigation tab and waits for its rows. This test file inlines the dialog lookup. The shared steps should live in one place so every test reads the dialog the same way and stays easy to keep.

In ServicesTest, the payment helper clicks btn_pay and then waits on ShadowDialog.getLatestDialog() until a view with text "OK" shows up. It then climbs two parents from that button and reads the first child as a TextView to get the message. RowActionsTest has a private messageShown() with the same body. The dialog layout knowledge (the message is the first child of the OK button's grandparent) sits in two copies, and they would drift if Utils.displayDialog's layout changed.

I'm moving messageShown() into the abstract AppTest base as a protected static method. I'm not making it a per-class helper, because both test classes already extend AppTest. In the same pass I'm lifting the repeated HomeActivity tab setup into openTab(item, count). Here the helper body becomes a plain call to messageShown(), and the ShadowDialog import goes away. The existing assertions on the returned message should keep passing unchanged. That confirms the base version reads the same text.